Requests sent through the session's server redirect lose their own path: each one is rewritten to the session URL's path, so every service and method call lands on the same endpoint. Only the host and port should follow the session URL, while each request keeps its own path, scheme and query.

Right now HostRedirectInterceptor parses getCurrentServerUrl() and, when its host or encoded path differs from the request's, rebuilds the request URL with the session's host and encodedPath. That wipes out the request's own path, such as Devices.asmx/GetWaitingDevices or Tools.asmx/GetTools. Every call then goes to the session URL's path. The port is never copied, so a server on a non-default port, which a local test host probably is, is never reached. I'll stop touching the path entirely. I'll copy host and port instead, and redirect only when either of those differs. Comparing paths would make nearly every request look mismatched. An unparsable or non-http(s) session URL still leaves the request unchanged.

The tests now open modules from the main menu against a login host. They should check that calls like GetWaitingDevices, GetTools, AssignToUser and GetTelvoRoByCode reach that host with their paths intact. I still need to look for other callers that may rely on the old path rewriting.